The video screens misbehave when a user leaves them. If the fragment's view is destroyed while the video is fullscreen, the activity's content view is never given back, and a recreated view can reuse the old parent. Planning results that arrive late can crash or touch views that no longer exist. Leaving a video screen, including from fullscreen, should never crash or leave the layout broken.

In VideoFragmentNew5, setFullscreen moves layoutVideo between its parent and the activity's content view. The fragment does not restore that state when its view goes away, so a fragment destroyed in fullscreen leaves the content view taken over. parentView is captured only on the first fullscreen entry, so a recreated view would probably keep the stale parent. I plan to override onDestroyView to call setFullscreen(false) and clear parentView. setFullscreen ignores calls that don't change the state, so this is harmless when the view isn't fullscreen. The planning request has its own problems. onFailure and the unsuccessful branch call hidePlanning directly on OkHttp's background thread. onSuccess calls getActivity().runOnUiThread, which throws if the fragment is already detached. The unsuccessful response is also never closed.

AudioFragment already has a private runOnUi helper that checks getActivity() and getView(). I will move it up into BaseFragment so every video fragment shares one guard instead of copying it. Then I will route all three planning paths through it and close the response in the else branch. VideoFragmentNew and VideoFragmentNew8 need the same treatment. A test should cover destroying the view while fullscreen and a planning reply that arrives after the view is gone: the content view should be restored, and the late reply should be ignored without a crash.